The generated Page subclasses each name their constructor parameters differently. This one uses f, parent, str and initialState; others use nParent and nPosition, nForm and nodeNo, or inForm1_form and inStorage. Across dozens of near-identical pages this makes them harder to read, compare and review. Every page should use one agreed set of parameter names that says what each argument is: the owning form, the parent section, the name or names, and the section id. Behaviour must stay exactly the same: the same attribute ranges, the same child nodes and the same ids.

Page__BAB423__sid4 has two constructors. The single-name one delegates to the String[] one with a null name list. It then sets name to a one-element array and fixes firstAttrNo at 321 and lastAttrNo at 338. The array constructor calls super and fills subNode with six Attr entries (321 to 326), a Field__StandardAmount at 327 and two Field__StringLoop entries at 329 and 334. The parameters are called f, parent, str and initialState. "parent" is vague next to a Form argument, and "initialState" does not describe an int that is really the section id. Sibling pages use yet other names for the same four arguments, so the same layout reads differently in each file.

I am adopting formRoot, parentSection, name and sid in every page. formRoot probably matches the inherited field that buildRef reads elsewhere (formRoot.attr), so the constructor argument and the field carry the same name. I considered only shortening or lightly tidying each file's existing names. That would still leave the pages inconsistent, and matching the field names is what makes the code self-explanatory. The ids, the Attr types and defaults, the field classes and the string arguments all stay as they are.

The real hazard is shadowing. Once a parameter is called name, a bare assignment to name inside the single-name constructor targets the String parameter, not the inherited String[] field. So that assignment has to become this.name. A plain name = new String[]{name} would not even compile, because the types differ, so the compiler catches a missed spot here. In the array constructor, the parameter name is a String[] just like the field, and formRoot probably has the same type as its field. A bare reference there would compile silently against the parameter instead of the field. Right now the body only passes formRoot into the child constructors and name into super, which is the intended meaning. Any later use of the field in that body would need this. as well. The subNode entries pass the formRoot parameter rather than the field. After super(...) returns, the two are probably the same object, but the lines do not guarantee it, so I am keeping the parameter, as the old code did with f.

The same rename applies to the other generated pages, such as BAB651, BAB422, BAB632 and BABM42, each with its own id range. The comments about ranges and about only the single-name path setting firstAttrNo and lastAttrNo stay accurate, since that logic does not move.

A test should build each page through the single-name constructor and check three things: name holds exactly that one string, firstAttrNo and lastAttrNo equal the declared bounds (321 and 338 here), and subNode has no null slot before buildRef runs. Through the array constructor, it should confirm the names pass through unchanged and the attribute range is not set by that path.